Widget taps sometimes open the activity with stale extras such as an old "TYPE" value on Android 12 and newer, because an existing pending intent for that widget is reused as it was. Separately, the view-to-bitmap helper leaves drawing cache turned on afterward. Both should be fixed so taps carry current data and views are left as they were.

On API S and above, the pending intent is built with only FLAG_IMMUTABLE, using widgetId as the request code. When a PendingIntent with the same request code and an equivalent intent already exists, the system returns it unchanged, so new "widgetId" and "TYPE" extras are ignored. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras get replaced while keeping the immutability required on S. I combine the flags rather than dropping FLAG_IMMUTABLE, because that flag is still needed there. The pre-S branch builds its flags separately, and I still need to check whether it already updates extras.

In the bitmap helper, the finally block sets v.isDrawingCacheEnabled to true. The cleanup is meant to undo the capture setup, so it should set it to false, whether the capture succeeds or the catch returns null. A test should confirm that a widget reconfigured with a different type opens with the new "TYPE" extra, and that drawing cache is off after the helper runs.